The score screen's tally code for boost charges uses names that describe something else. The fields are called baseScore, currentScore, rankBonus and lastRank, and the strings are rankText and speedText, yet they all hold boost-charge counts and the bonus for extra charges. One comment even says "enemies beyond five". Anyone reading or changing the second column's animation gets misled about what is being counted. I want the names and comments in this class to say plainly that they deal with boost charges and the charges bonus. The behaviour on screen should stay exactly as it is now.

Right now the score screen sets `rankBonus` to the larger of `(PlayField.boostCharges - 5) * 125` and 0. It stores `PlayField.boostCharges` in `baseScore` and copies it into `currentScore`. In phase 1 of the animation, steps 1 to 4 count a value called `rank` up to `max(baseScore - 5, 0)` and take it off `currentScore`. They restart a 10-frame flash through `lastRank` whenever the count changes, and rebuild `rankText` and `speedText`. Steps 5 to 8 then add `rankBonus` into `displayScore`. `currentScore` is later painted as the number beside the icon.

None of this is a score, a rank or a speed. It is the number of boost charges left and the bonus earned from them. The comment saying "Only enemies beyond five earn 125 each" is simply wrong about the input.

The fix is a pure rename inside this class:
- `baseScore` becomes `startCharges`.
- `currentScore` becomes `chargesLeft`.
- `rankBonus` becomes `chargesBonus`.
- `lastRank` becomes `lastCharges`.
- The local `rank` becomes `charges`.
- `rankText` and `speedText` become `chargesText` and `chargesBonusText`.

I'll fix the comments at the same time: the field comments, the "charges beyond five" explanation, and the phase-1 note about percent 49 and percent - 50.

I considered renaming only the misleading comment and leaving the fields alone. That would still leave `speedText` next to a label built from string 420, and a `currentScore` that is painted as a count beside an icon. The mismatch would stay for the next reader. I also considered moving the charges logic into its own small helper. That changes structure, not just meaning, and the task asks for identical behaviour, so a plain rename keeps the risk lowest.

Every use has to change together, or the class won't compile:
- the declarations;
- the setup code that computes the bonuses and `freeSpace`;
- `clearBonuses`;
- the string initialisation that builds the " (0)" and "+0 " texts;
- each `displayScore` sum in phases 1 to 4;
- the column-2 draw calls;
- the icon count draw.

`totalBonus` is public, but I'm leaving it untouched. The fields I'm renaming are all private static, so nothing outside this class should break. Even so, a quick project-wide search for the old names is worth doing in case reflection or a string reference is involved.

The edge cases stay as they are. With five or fewer charges, the bonus is floored at 0 and the counted charges stay at 0, so the flash never triggers. With eight charges, the bonus is 375 and the count reaches 3 at percent 49. If the player didn't win, or the unlock limit clears bonuses, `chargesBonus` is zeroed and `freeSpace` holds the whole score.

One thing needs care. Phase 1 adds `chargesBonus * (percent - 50) / 49` into `displayScore`. That expression and its order of operations must stay exactly as they are, because integer division makes the intermediate counts visible on screen.

A test should pin down the behaviour, not the names. For a given `boostCharges`, lives and bonus score, it should check:
- the computed charges bonus;
- `freeSpace`;
- the final `displayScore` at phase 4;
- the charges text and the remaining count at the end of phase 1, for example 8 charges ending with " (3)", "+375" and 5 remaining;
- the zero-bonus case for five or fewer charges.

Running these against the current code and then after the rename should give identical results.